Two binding adapter classes are named for something other than what they do. ViewPaddingAdapter.setPaddingIfChanged never touches padding: it sets a view's visibility when the value differs from the previous pass. TextBindingAdapter.setText loads an image URL into an ImageView through Picasso. Readers of the binding code, including this favorite-item binding, are misled about what each call does. The names should describe the actual behaviour, with no change to what happens at runtime.

In the favorite-item binding, the batch that reacts to the loading state calls ViewPaddingAdapter.setPaddingIfChanged on predictionLayout, scheduleLayout and refreshLayout. It passes the last value and the new visibility. The helper only calls view.setVisibility(newValue) when oldValue differs from newValue, so "padding" is simply wrong. The comment above these calls already talks about visibility (0 as VISIBLE, 8 as GONE), which makes the mismatch even more confusing. I'll rename the class to ViewVisibilityAdapter and the method to setVisibilityIfChanged. I'll keep the same arguments and the same old/new comparison, because the lastScheduleLayoutValue bookkeeping depends on it: refreshLayout deliberately reuses that value. I'm renaming rather than adding a correctly named wrapper next to the old class, since a misleading alias left behind would keep the confusion alive.

TextBindingAdapter has the same kind of problem. Its setText(ImageView, String) lazily builds a Picasso instance and loads the URL. I'll rename it to ImageUrlBindingAdapter.setImageUrl. Its callers, ImageRowBinding for the icon and BrowseFragmentBindingImpl for adviewImage, need their imports and calls updated. A null URL still leaves the layout's placeholder in place. Other generated bindings or layout attributes may refer to either old name, so I still need to search the project before finishing. Since behaviour should not change, a test should confirm that setVisibilityIfChanged skips equal values and applies changed ones, and that a null URL makes no Picasso call.